The essay history list goes wrong when rows are added or removed. Appending items reports existing rows as changed when new rows were inserted. Removing an item changes the list at once but reports it to the view later, so the list and the view can disagree, and a missing item reports a bogus position. Adding and removing should animate correctly and keep the view consistent.

Right now `addData` takes `mList.lastIndex`, clamps it to 0 and calls `notifyItemRangeChanged`. With 3 items and 4 added, that marks positions 2 to 5 as changed. Really the rows at 3 to 6 are new, so the RecyclerView never hears about an insertion. The fix is `positionStart = mList.size` before `addAll`, followed by `notifyItemRangeInserted`. `removeData` reads the index and mutates `mList` right away, then posts `notifyItemRemoved` through `MyApplication.mHandler`. Between the mutation and the posted notification, the adapter's count already differs from what the view believes, and a layout pass in that window can hit an inconsistency. If the bean isn't present, the index is -1 and it still gets notified.

I could drop the post and notify synchronously. But the post is probably there because callers may not be on the main thread. So instead I move the lookup, the `removeAt` and the notify together into the posted block, and return early when the index is -1. `removeAllData` then works because each posted block finds its index at run time, after the earlier removals. The sibling chat and main-page adapters get the same treatment. A test should check that appending to a 3-item list inserts at 3 with count 4. It should also check that removing several beans, or one that is absent, leaves the list and the notifications consistent once the handler drains.